In the game SDK's init code, the PlatformChannel instance used to request pay configuration is named `indexChannel`. That suggests it is an IndexChannel, which it is not, and it misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In YlGame's startup path, after loadConfig, I build a PlatformChannel from SdkConfig.partnerMark, SdkConfig.channelMark and SdkConfig.partnerMark again. I then call doPayConfig with an HttpListener. The comment says the call is asynchronous and that payPartnerMark and payPlatform keep their defaults until a good reply arrives. The variable is called `indexChannel`, but the object is a PlatformChannel. There is also a separate IndexChannel class in the project, so the name points readers at the wrong type.

I'll rename it to `platformChannel`. That matches the type and the name I'm using for the same kind of local in SicpayChannel's order code. This is a local name only, used just for the construct-then-call pair, so nothing else in the file depends on it. The constructor arguments, the listener and the default-handling comment all stay as they are. No test is needed beyond the build still compiling.